DifferenceMetric still declares its inset methods in terms of the project's own MeasureContext, UnitConverter and Direction types. The SideInsets interface is moving onto Compose's Density and LayoutDirection. The class should follow it so the overrides keep matching and callers can pass Compose values directly.

DifferenceMetric wraps two SideInsets, a minuend and a subtrahend. Each of its four methods returns the minuend's inset minus the subtrahend's for the same side, clamped to at least zero with Math.max. The start side takes a MeasureContext and a Direction. Top and bottom take a UnitConverter. The end side takes a UnitConverter and a Direction. Because every method is annotated @Override against SideInsets, changing that interface's parameter types to Density and LayoutDirection breaks these overrides until their signatures match. I change only the parameter types, using fully qualified androidx.compose.ui.unit names, and leave the subtraction and clamping untouched. Qualified names avoid touching the imports, and they avoid any clash if the old local types stay in the project for a while.

The other SideInsets implementations and their call sites probably need the same update, and I still need to check them. Any leftover use of MeasureContext or UnitConverter should be removed or adapted. A test should confirm that every side, including the start and end sides under both layout directions, still returns the difference and never goes below zero when the subtrahend is larger.